When the main activity is destroyed, the React root view's application is probably not unmounted. A "hide" sent to the LaunchScreen module after that point may still try to remove a splash from a screen that no longer exists. On destroy, the mounted app should be unmounted so JS tears it down. A late hide should find no screen and quietly do nothing, with no crash.

The launcher test already covers startup. The content frame holds the ReactRootView with the splash layered above it. Calling hide and idling the main looper past the fade leaves only the root view. What it does not cover is the end of the activity's life. Destroy probably leaves the root view's app mounted, and the LaunchScreen module probably keeps a reference to the activity's screen. A hide that arrives late, for example from a slow JS bundle, could then reach into a torn-down activity. I want the activity's destroy path to unmount the root view's application. I also want the LaunchScreen module to drop its screen at that point, so a later hide is a no-op rather than an error.

To test this, the test needs the ActivityController, not just the built activity, so it can drive pause, stop and destroy. After destroy, the last JS call recorded by the fake catalyst instance should be AppRegistry.unmountApplicationComponentAtRootTag with root tag 11. The test then calls "LaunchScreen" "hide" through callNativeModule, and it only has to complete without throwing.